Every dialog on the order screens, the discount key dialog among them, sets up its window the same way by hand: no title bar, full screen width, the shared dialog background, and a cancel button that just closes it. Any change to that look or behaviour must be copied into each dialog, so they can drift apart. They should share one setup, with no visible change.

Right now DiscountDialog extends Dialog, and its onCreate requests FEATURE_NO_TITLE, sets dialog_input as content, sizes the window to MATCH_PARENT by WRAP_CONTENT, sets dialog_background, and wires dialog_cancel_btn to dismiss(). CommentDialog, PhoneDialog, CorporateListDialog and PreferencesDialog repeat the same block with either dialog_input or dialog_list. I want an abstract base in app.taxi.mobile.ui.dialog whose setDialogLayout(layoutId) does all of that. An explicit call from onCreate lets each subclass keep control of when it runs, and keeps requestWindowFeature ahead of setContentView in one place. That seems better than a base onCreate driven by an abstract layout getter.

DiscountDialog is in a different package, lib.taxi.app.ui.dialog, so it imports the base. The protected constructor is still reachable through super(context). View stays imported because the OK listener still uses it. The base looks up the cancel button and skips it if null, so a layout without one will not crash. CorporateListDialog hides OK but keeps cancel working through the base. A test should check that cancel still dismisses DiscountDialog, that OK still passes a non-empty key to the listener, and that the window still has no title and fills the width.